Looped playback never ends when a frame in the sequence has no preview (or visual preview) yet. It keeps restarting instead of stopping, and it also ignores cancellation or interruption of the background task. Playback should stop cleanly in both cases.

Inside the do-while in PlaybackWorker, a nested loop walks the frames. When a frame lacks hasVisualPreview() or hasPreview(), the plain break only leaves that inner loop. Control then reaches the reset of frameIndex to startIndex, and the outer while (loop) starts over. With looping on, the worker spins on the same missing frame and never ends. The outer condition also checks only loop, so cancelling or interrupting the task does not stop it between passes.

I'll label the outer do-while playback and make both missing-preview exits break playback, so a missing frame ends the whole run. I'll also require !Thread.currentThread().isInterrupted() and !isCancelled() in the while condition. The labelled break is more direct than a flag checked after the inner loop. A test should confirm that looped playback over a sequence with a missing preview returns, and that cancelling mid-loop stops it. It should also check that MainFrame.debugMode is set back to true afterward.